The fragment that shows images full screen still uses the FragmentArgs annotation `@FragmentArg` for its arguments. The project is moving to the library's current argument annotation, so this fragment should switch to the same form other screens use. It must keep receiving its image index, URL list and editable flag exactly as before.

FullScreenImagePagerFragment marks three fields with `@FragmentArg`: `mImageIndex`, `mImageUrls` and `mIsEditable`. In `onCreate` it calls `FragmentArgs.inject(this)` to fill them before `onViewCreated` reads them. The FragmentArgs annotation processor builds a builder from whichever annotation it recognises, and I want this fragment on `com.hannesdorfmann.fragmentargs.annotation.Arg`, probably to match the library version the build now uses. The fix is to swap the import and the three annotations. The `inject` call and its ordering stay as they are, and I'll update the comment above it so it names `@Arg`.

The generated builder's class name and parameter order come from the fragment and its fields, not from the annotation. Call sites should therefore still compile, but I still need to check them. Other fragments and the Gradle dependency probably change alongside this and need checking too. Optional or required semantics matter: `@Arg` defaults to required, and I should confirm that matches what `@FragmentArg` did. A quick test should open the image pager from the builder and check that the index, URLs and editable flag arrive intact.